The sticker downloader leaks HTTP connections when anything goes wrong during a download. If connecting, reading the response code, opening the output file or copying the stream throws, the connection is never disconnected. Sticker packs fetch many files in a row, so failures can pile up open sockets. Every connection should be released once its download attempt ends, whether it succeeds, returns a non-200 response or fails.

Right now StickerDownloader opens an HttpURLConnection for each sticker URL and calls connect(). It then checks responseCode, logs anything other than HTTP_OK and skips it. On a 200 it copies the input stream into a FileOutputStream, with both streams closed by use blocks. conn.disconnect() sits after that if/else as a plain statement. Any exception from connect(), responseCode, opening the output file or the read/write loop jumps straight to the outer catch, which only prints the error, so disconnect() never runs on those paths. The stream use blocks close the streams but not the connection.

I'll wrap everything from connect() through the success log in a try with a finally that calls conn.disconnect(). I'll leave the outer catch as it is, so errors are still logged and the loop moves on to the next file. A finally is the smallest change that covers every exit path. Adding disconnect() in each branch and in the catch would duplicate it, and the catch can't reach conn anyway, because conn is declared inside the try. The existing behaviour stays the same: a non-200 response still opens no output file, and the log messages don't change. The background-image coroutine that fetches keyImageUrl has a similar gap, since its stream is never closed, so I'm closing that too. A test should make the connection throw at connect(), during the copy, and on a non-200 code, and check that disconnect() is called exactly once in each case.